The announcement skip cache no longer compiles against the current SDK helpers. It uses a standalone preferences lookup and a login-session accessor that the core and session APIs no longer offer this way. It needs to build again while still keeping skip flags per announcement and per logged-in account.

Right now `AnnouncementSkipCache` gets its preferences through a free `getSharedPreferences(SdkCore.application, name)` call. It reads the current account through `LoginSession.currentLoginToken()`. The same cleanup in the neighbouring announcement code suggests these call shapes have moved: `SdkCore.application` is used directly there, and `LoginSession` calls change too. So I switch to calling `getSharedPreferences` on `SdkCore.application` itself, and to `LoginSession.getLoginToken()`. Whether that extension takes only the name or also a mode still needs a look. I keep the preferences file name, built from `SdkCore.getSdkPackage(...)` plus ".AnnouncementSkipCache", so flags already stored are still found.

The key format must not change: "KEY_ANNOUNCEMENT_" plus the id plus the token's `openId`, or nothing when there is no token. Otherwise skips recorded earlier would be lost. A test should pin both key forms, with and without a logged-in token, and check that the preferences file name is unchanged.